The video export task and the preview talk to the slide container and the chosen filter under different names. The filter selection, slide setup and preview code now read the chosen filter's name and lookup through a shared vocabulary, but the export render task still uses the older one. The export should read the slide list, the per-time slide, the filter and its lookup image the same way the preview does. The goal is that an exported video shows the same slides, in the same order and timing, with the same filter the user saw in preview.

Right now the render task sets up export in a few steps. It hands the chosen filter to the container through applyFilter and rebuilds the timeline with rebuildTimeline. It copies the encoder's slide list into container.slideList, loads the first slide's two bitmaps, and builds the LUT path from filterItem.filterData.name. Inside the frame loops it fetches each slide with slideData.frameAt(time).imageSlideFrame. The filter handler and the slide init coroutine have already moved from filterData.lookupType to the new names, and so has the export action's LUT path. This task is the one left reading through filterData, so it is out of step.

On the container side, the names the preview uses exist as plain aliases. imageSlideList is the same final list object as slideList. prepareTimeline just calls rebuildTimeline. So clearing and refilling imageSlideList, then reading index 0 from it, changes exactly the data it changed before. Switching the timeline call changes nothing about ordering either. I still need to check that setFilter does what applyFilter did. The new field comment says the filter strength is kept equal to intensity "by applyFilter", so I want the setter to route through that path and keep mTransitionParams in sync. I also need to confirm that FilterItem2 exposes the filter under the name the LUT path now reads.

For per-frame fetching, getSlideAt(time) should hand back the FrameInfo directly, where before I unwrapped it from the FrameImage that frameAt returns. The renderer only ever took imageSlideFrame, so it never used needReload here. What I have to make sure of is that getSlideAt has the same side effects on the container as frameAt: advancing currentIndex and swapping mCurrentBitmap and mNextBitmap when the slide changes. If it only reads state, the bitmaps would go stale mid-export. That needs a look before I rely on it in all four call sites. Those are the plain display loop, the transition loop, the stepped display phase inside the isSlideChanged branch, and the slideChanged branch keyed on frameTime.

I could also leave this task on the old names, since the aliases keep both spellings working. But then export and preview keep diverging, and any later fix to one path silently skips the other. Moving the export onto the preview's names is cheap, because the aliases make it behaviour-preserving. It also leaves a single spelling for whoever eventually drops the duplicates.

Some edge cases carry over unchanged. An empty slide list still throws at get(0), and per the existing comment that throwable is rethrown from call rather than caught by the inner handler. I am not changing that here. The first slide's bitmaps are still loaded explicitly and currentIndex is set to 0 before the loops start. The LUT asset is still opened by name, so a filter whose name has no matching jpg fails the same way as before.

A test should pin down a few things. A short two-slide export should assign each frame's currentSlide from the slide covering that time, including the frames where the slide changes during the transition steps. The LUT path should be built from the chosen filter's name. Setting the filter through the export should leave the container's filter strength equal to the item's intensity. An empty slide list should still surface as an exception from call.